Conference models that extend BaseConfModel have no way to take part in saving and restoring instance state. They also have no convenient way to reach leave-flow live data, and no short accessors for dialog and command live data. Subclasses being written for the leave flow need all of this, so that the base class offers it uniformly and each model does not have to dig into the live-data manager itself.

Right now BaseConfModel offers lifecycle hooks such as onCleared and some protected accessors that delegate to viewModel.getLiveDataMgr(). These include getConfLiveData, getConfDialogLiveData and getConfCmdLiveData. Nothing lets a model persist state across process or configuration recreation. There is also no accessor for leave-related live data, even though the manager probably exposes, or is about to expose, getLeaveLiveData keyed by LeaveLiveDataType. Upcoming leave models need both, and I'd rather add them once in the base class than have each model cast or reach through viewModel.

I'll add empty onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) methods so that subclasses can override them only when needed and existing models are unaffected. Making them abstract would break every current subclass. The owning view model still has to forward its save and restore calls to each model, and I need to check whether that forwarding already exists. For accessors, getLeaveLiveData delegates to the manager. getDialogLiveData and getCmdLiveData are thin aliases of the existing conf-prefixed methods, so both names lead to the same live-data instance. A test should check that the same type returns the same instance through the alias and through the original. It should also check that save and restore reach a subclass override with the given Bundle.